The demo screen's sticky header calls RecyclerView and its layout manager through short, unclear method names (a, c, s) instead of the support library's public API. The screen is hard to read, and it probably fails to build against the support library the rest of the app uses. The header should keep the same behaviour while using the standard RecyclerView calls.

At present the activity registers its scroll listener with recyclerView.a(...). In onScrolled it gets the next item with layoutManager.c(currentPosition + 1) and reads the first visible position with layoutManager.s(). The header logic itself is sound. While the next item's top is at or above titleHeight, the header is pushed up by the overlap. When the first visible position changes, the header is reset to y 0 and updateName runs. The listener already overrides onScrollStateChanged and onScrolled by their real names, so only the calls into RecyclerView and the layout manager still use unclear names. The fix is to call addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition. CarouselAdapter needs the same kind of renaming alongside this.

I'm choosing addOnScrollListener over the setOnScrollListener that CarouselAdapter uses. It adds the listener without replacing ones that are already there, which is what this screen wants. The pixel arithmetic and the null check on firstItem2 stay as they are. A test should scroll until the next item overlaps the header and check that the header's y is negative by the overlap. It should then scroll to a new first position and check that y returns to 0 and the name updates.